When a MemberDatumView is created in code instead of from XML, its value, tag and progress-bar references are never set, so calling its setters throws. The view should work the same whichever way it is created, so that it can be added programmatically.

Right now init() inflates view_member_single_datum into the view, but tvVal, tvTag and mProgressBar are only looked up in onFinishInflate. That callback runs only when the view itself is inflated from a layout file. A view built through the constructor in code skips it, leaves all three fields null, and the setters then fail. The children already exist as soon as init returns, because the inflate call attaches them to this. So I can take the references there, right after inflating.

I'll leave the lookups in onFinishInflate as they are. Repeating them is harmless because they return the same children, and the existing XML path keeps working unchanged. The comments need updating to describe the new behaviour. A test should build the view with just a Context and then call the setters without a crash. It should also confirm that the XML-inflated view still binds its fields.